The record system still points at the app's own scoreboard interface for side types. The scoreboard interface now lives in the shared library, and there side is expressed as DisplaySide, not Side. ParamCommonInfo and its neighbours in the recordsystem package need to use the library's interface and types. Until they do, they cannot compile against the library or work together with the controller code that already uses it.

ParamCommonInfo imports ScoreBoardDeviceFeatureInterface from the app's scoreboard package. It declares its side and homeSide fields, and the matching constructor parameters, as ScoreBoardDeviceFeatureInterface.Side. The interface is moving to the shared library package, where the display-side enum is DisplaySide, so this class has to follow. I'm keeping the change mechanical: swap the import to the library package and retype both fields and both constructor parameters to DisplaySide. I'm not adding an adapter or a typedef-style bridge, because callers such as GameElementParam, GameSystemSnapShot and GameSystemFoulInterface are moving to DisplaySide together with it. Two parallel types would only invite mismatches.

The constructor's odd argument order stays as it is. The existing warnings about order still apply, because side and homeSide still share one type, so a swap still compiles. A test should build a ParamCommonInfo and assert that side and homeSide come back in the right slots. RecordSystem's HomeSide parameters also move to ScoreBoardTeam, and any remaining Side or HomeSide references in other files still need a check.